When a request fails but the follow-up ping shows the network is up, the screen just closes the progress dialog and says nothing. The user gets no feedback that anything went wrong. Show the existing web service error message in that case, just as a network error is shown when the ping fails.

In CongestedRoadFragment the handler registered through myHandler.setOnHandleMessageReturnListener gets 0 or 1 from the ping thread in the follow/unfollow error path. Case 0 shows a toast about the network. Case 1 only calls DismissProgressDialog, so a failure that is not about connectivity disappears silently. The cause is that the reachable branch was treated as needing no message, although the request had still failed. The fix is to keep the dismiss and add Utils.show(getContext(), R.string.Wrong_WebService) after it. That uses the string resource that already exists rather than a new message, and it mirrors how case 0 reports its error.

The same silent branch exists in many activities, such as MyCarActivity, ParkingActivity and RoadStateActivity. They need the same one-line addition, and their comments need updating so they no longer say only the dialog is closed. Here, getContext() can be null if the fragment is detached before the ping returns, so that case probably deserves a check. A test should pin down that message 1 both dismisses the dialog and shows Wrong_WebService, and that message 0 still shows the network error.